Right-click menus in the design views are built from one design controller, but each view asks for the same actions under different names. The table panel, signal tree, system tree, block canvas and address table all do this. One action ends up known by several names, and some views describe it differently from others: net grouping in one place and debug marking in another, for example. Maintainers find it hard to tell which entries really match up. The table panel's popup should use the controller's single set of actions, so the same selection offers the same entries whichever view it was opened from.

Here is what the table panel's popup builder does now. When anything is selected, it adds a make-item entry, plus a make-public entry when the view is not scoped. It adds a repository entry when `findEntries` succeeds on the `Component2`. Attachments, interfaces and nets get connection and connection-details entries, and an endpoint entry for everything except nets. A repository block with `isUpdateAvailable()` gets an update entry, and a block where `isInstance()` holds gets an edit-instance entry. Net-group entries appear when the selection holds `RSB_NET` or `RSB_INTERFACE_CONN` and we are not in system view on a system design. Interface-group entries need `RSB_INTERFACE_CONN`, and system-group entries need system view mode on top of that. A block whose VLNV contains ":microblaze" gets a MicroBlaze entry. Last comes a design-action item, which is added only if `isEnabled()` is true.

The problem is naming, not the conditions. `DesignController` has collected near-duplicate factory methods because each view named the same action in its own terms. "Make public" in this panel and "add to system" on the canvas are both the make-system-interface action. "Remove from system group", "hide in system" and "remove from system item" are all the system-disconnection action. The net and interface "group" entries are really the debug mark and clear actions. The endpoint entry is port properties, and update-from-repository is refreshing the block. I want every caller on one canonical method per action, so I am moving this panel onto those names. The sibling panels are moving at the same time.

I could leave the old names as thin delegates. But that keeps the vocabulary split I am trying to remove, and it lets new code go on picking whichever name it meets first. Switching the call sites directly and dropping the aliases makes the compiler report any caller I miss. That matters because other files need the same treatment: the signal tree, system tree view, block canvas and address tree table all use the old names.

None of the guarding conditions change. Nets still get the connection entries and not the port-properties one. Scoped views still skip the system-interface entry and the group/debug entries. The design-validation item still has to report `isEnabled()` honestly, because the filter on it stays.

One thing needs a look. The edit-instance entry and the MicroBlaze entry now both resolve to `customizeBlockItem`. A block that is an instance and has ":microblaze" in its VLNV would reach both branches and could show the same entry twice. I should check whether that combination happens, and whether the popup or the controller drops duplicates; if neither does, the second add should be guarded. I also want to confirm that the debug mark and clear actions work on net selections as well as interface connections. The net-group branch fires for `RSB_NET` alone.

For tests, I would build popups for a few typical selections and assert which entries appear. An interface connection in system view should get connect and disconnect entries. A net should get connection entries and no port-properties entry. A scoped view should have no system-interface entry. A repository block with an update pending should get the refresh entry. A disabled design item should be left out. I would also pin down the microblaze-instance case so it cannot silently produce a duplicate entry.